The battle tests read game state through names that no longer describe what they hold. The static field that tracks the current screen or mode of the game is called as if it were a queued action. The object that runs the fight screen (its party, enemies, actor index, menu cursor and menu scroll) is reached through a field named for audio. Anyone reading or extending these tests is misled about what each check looks at. Now that the game class uses descriptive names, the battle tests should use them too, compile against them, and check exactly what they checked before.

This test drives battles by polling static state on GameCore and fields on the game instance. Almost every wait and loop keys off GameCore.pendingAction. It compares it with 2 for the main menu, 15 for an ongoing fight, 8 while messages are queued and 6 for dialogue. Fight details come through game.audio: party, enemies, actorIndex, menuCursor and menuScrollDirection. Neither name fits. pendingAction is the game's state machine value, and whatever game.audio holds is plainly the fight screen, because the tests also read the static FightScreen.state next to it.

In GameCore the field is being renamed to gameState, with currentStage becoming previousState. The other test classes (SaveLoadTest, StartTest, NewGameMapTest) switch to the new names in the same pass. This file has to follow, or the suite stops compiling. The fight screen field on the game class is being renamed to fightScreen in the same spirit. I should still confirm that declaration where it lives.

I'm doing a straight rename, with no helpers added. One option would be a small accessor such as inState(int) that hides the field name, or a local alias for game.fightScreen inside actor() and the wait condition. Either would change the shape of the tests while a naming pass is going on, and the other test classes reference GameCore.gameState directly. Keeping the same direct style makes the files consistent and keeps the change easy to check. The numeric state values (2, 6, 8, 15) stay bare literals here, as they do elsewhere. Naming them is a separate job.

The main risk is a missed or wrong substitution, especially in compound conditions. The nextTurn wait expression is one. It reads the state into a local s and returns s != 15 OR FightScreen.state == 2 with menuScrollDirection zero, with the party and enemies both still and standing. Every operand has to keep its place and only the receiver names change. FightScreen.state is a different thing from GameCore.gameState and must not be touched. A careless rename could merge the two "state" ideas in a reader's head. The loops in touchMonster, the scripted fight and the level-up flush, and the check in onMap, each compare against 15, 6, 8 or 2. Those comparison operators must stay exactly as they are. The anonymous Until classes keep their package-private met() signature.

Other code that still says pendingAction or audio, such as GameDriver's waitState helper, has to be checked too. Any field on the fight screen class that the game reached as audio has to exist under the new name. I'll search the whole project for leftover pendingAction, currentStage, and any remaining .audio accesses that mean the fight screen. Some might really refer to sound, so I'll look at each one before renaming.

No behaviour changes, so the existing tests are the check. The battle tests should pass unchanged in meaning. They cover touching a monster to enter state 15, the turn loop waiting on menuScrollDirection, the level-up message "铃升至2" and draining state 8, and escape leaving menuCursor at 3. The experience sum over fightScreen.enemies must still match 45 plus 8 times each level. If any of these fail after the rename, a reference got pointed at the wrong field.